DispatchingFunction1 still carries a branch, case 18, for game audio mix sounds. No caller ever builds a DispatchingFunction1 with that case, and nothing creates the GameAudioPlayerMangerImpl it casts its target to. The dead branch drags media player and logging dependencies into the dispatcher. It should be taken out without changing how any live case behaves.

Right now, case 18 in DispatchingFunction1.invoke casts its target to GameAudioPlayerMangerImpl and its argument to ILocalAudioPlayer.MixSoundId. It logs a stop message through XLog and appends the id to finishedMixSounds only if the id is not already there. That is the only place the file uses those three imports, so they can go with the branch. Nobody constructs DispatchingFunction1(target, 18), so the branch can never run. Its only lasting effect is that the dispatcher depends on media and logging types.

I'm not leaving a stub that throws, because an unreachable path doesn't need a guard. I'll keep the body on record outside the build instead, so nothing compiled still references those types. Cases 19 and the height-handling case just above stay exactly as they are. Before I drop the imports, I should search for any other reference to case 18. A test should confirm the file compiles without the media imports and that the neighbouring cases still dispatch as before.